NetworkViewTest is flaky. When a test deletes the node-2 network element while node-2's poller is still recovering after a reconnect, the connection is closed under in-flight calls. Every later call to node-2 then times out, including the next test's login. Both places that delete node-2 after a reconnect should first let that recovery finish, so later tests don't fail.

In the finally block after NodeStandInFixture.startSecond(), the test currently polls for up to 200 × 100 ms. It stops once no thread named "Poller for 127.0.0.2" has doNotification on its stack, then destroys the network and deletes the element. That only covers the notification phase. Before notifying the views, the poller inits the node again, and a delete during that step breaks the connection in the same way. JacORB reopens it with no reader for the replies, so node-2 stays unusable and the next test's login times out. The earlier test loop is similar: after node2.firstInit() and the view check it deletes ne right away and does not wait for the poller at all.

I'll widen the probe to look for recoverWithStatus. My reading is that this method probably encloses both the re-init and the notification, but I still need to check that in the poller code. I'll rename the helper to recovering, raise the bound to 600 iterations, and add the same wait before deleteNetElement in the loop. Sleeping a fixed time instead would be slower and still racy. The loops stay bounded, so a stuck poller cannot hang the suite. What matters to pin down is that consecutive tests log in to node-2 without timeouts.